The home presenter takes the whole dashboard navigator, though it only needs to forward a few user actions. Its four navigate methods call navigator callbacks such as onProfileClicked and onUserReady, which look like event notifications rather than navigation requests. The presenter should depend only on the narrower listener contract nested in DashboardNavigator, and its navigate methods should go through that contract. This keeps the presenter's coupling to the dashboard small.

Today CoverHomePresenter stores a DashboardNavigator in homeRouter, received through its constructor. navigateToSearch, navigateToMenu, navigateToNotifications and navigateToHome call onProfileClicked, onProfileOpened, onUserReady and onSearchClicked. These pairings are odd: navigateToHome calls onSearchClicked, and navigateToNotifications calls onUserReady. The presenter also gets the navigator's whole surface, even though it only uses a handful of methods. I will change the field and the constructor parameter to DashboardNavigator.PlaybackEventListener. The four methods will then call loadUserData, requestProfile, requestLiveBroadcast and openSearching. I prefer narrowing the type to keeping the full navigator and only swapping calls, because the presenter then cannot reach anything outside that contract, and a test can pass a small fake listener.

Whoever builds this presenter must now pass a PlaybackEventListener. I still need to check that the object passed today implements that nested interface. If it does not, the change will not compile. Even the new pairings are not obviously aligned, for example navigateToSearch calling loadUserData, so I want to confirm each one against what the listener's implementer actually does for that action. A test should use a mock listener and check two things. First, each navigate method triggers exactly its one listener method. Second, no other listener method is called.